Several names in the device grid profile class say something other than what the code does. That makes the sizing and scaling logic hard to follow and easy to break. `getWorkspaceCenter()` returns the summed workspace padding, not a center. Variables named as pixels hold dp values. A drawer column count is called rows. A bottom inset is called top. Other locals reuse the names of fields they shadow. I want names that match what each value is, with no change at all to any computed size, scale or padding, so future layout fixes start from code that can be trusted.

The class does its layout through a few scaling passes: `scaleIcons`, `scaleLabelMetrics`, `scaleSpringLoaded` and `scaleFolderMetrics`. It also has a method that derives the workspace padding rect and one that measures the space left over. Most of the confusion comes from names. `getWorkspaceCenter()` adds `left + right` and `top + bottom` of `workspaceRect`. Its own doc comment and a caller comment both say it is summed padding, so the name is simply wrong. In four places a local `sizePX` holds `landscapeSizeDp` or `portraitSizeDp` and is then passed to `DimensionUtils.dpToPx`, so it is a dp value. In the main fitting method, `drawerRows` is filled from `getDrawerColumns`. `dimensions` is the grid height compared against `neededHeight`. A local `iconSize` is the grid width compared against `neededWidth`, and it shadows the `iconSize` field that `scaleIcons` writes. `padding` is the spring-loaded width checked against `neededWidth`.

The folder fit has a similar problem. `padFolderHeight` is just `edgeMargin`, and it is subtracted on both axes, so calling it a height is misleading. I'll call it `folderMargin` and name the two content extents `folderContentHeight` and `folderContentWidth`. In the workspace rect code, the local `top` goes into the fourth argument of `rect.set`, which is the bottom. Its comment also talks about bottom padding, so it should be `bottom`. In `getCellSize`, the locals `cellWidth` and `cellHeight` shadow fields with the same names. I'll assign the same expressions straight to `result.x` and `result.y` instead. The integer division and its order stay exactly as they are, so remainders are still dropped the same way. A zero row or column count still throws as before.

The other choice would be to leave the names and add more comments, since the code already carries some explanatory notes. Comments that contradict an identifier don't help much. Renaming is the fix, and each rename stays local and mechanical. I won't change any arithmetic, comparison or guard. The `delta > 0f && delta < iconScale` check stays as it is, and so do the `otherDelta` check and the rule that a folder scale above 1 leaves folders at their natural size.

The listener interface declares `static abstract interface` and `public abstract` on its method. I'll drop those redundant modifiers, since member interfaces are already static and interface methods are already public and abstract. I'll also rename the parameter from `settings` to `profile`. Implementers and callers are unaffected at the source level.

The one rename that reaches outside the class is the public `getWorkspaceCenter()`. Inside this file every call site moves to the new name, including the one in the comment in the fitting method. I still need to search the project for other callers. Any found must be updated at the same time or the build breaks. A deprecated forwarding method would be an option, but it keeps the misleading name alive, so I'd rather update the callers directly if there are only a few. The private locals and the listener parameter rename carry no such risk.

Since behaviour should be identical, a test should pin current outputs for a few fixed grid configurations in both portrait and landscape, with and without `hasDragHandleBelow`. It should check the summed padding point, `getCellSize`, `iconSize`, the spring-loaded and label metrics, and the folder scale. It should also cover a case small enough to force icon, spring-loaded and folder scaling, so each renamed comparison is actually exercised. Those values must match before and after the rename.